The JS-to-native HTTP bridge sometimes fails silently. If a request omits "timeout", has a malformed payload, or hits a network error, the page's fail callback is never called and the page waits forever. When the fail callback does run, a string requestId is written into the JavaScript unquoted, so the call is broken. A timeout set by one request also carries over to later requests, and unsuccessful responses are left unclosed. Every request should always reach exactly one callback with a correctly quoted id, and its settings should not affect other requests.

Right now httpRequest parses the request JSON and then reads method, url, body and headers. Only after that does it read requestId, followed by timeout via json.getLong. Any exception lands in a catch block that just prints the stack trace. That is the main gap: whatever goes wrong, the page never hears about it. One easy way to get there is a missing "timeout" key. getLong returns a nullable Long, and assigning that to the numeric timeout field probably unboxes it and throws. I'll switch to getLongValue, which gives 0 for a missing key. The existing timeout > 0 check then already skips setting a timeout.

The catch block has to call the fail callback through webView.post, the same way the other paths do. For that it needs the request id, so I'll read requestId right after parsing and reset it to null at the very start. Without the reset, a payload that doesn't even parse would report the id left over from the previous call. In the catch I'll use the fail parameter, not the field. The field is only assigned partway through the try, so it could still hold an older callback name. I'll copy both values into final locals before building the Runnable.

The fail callback currently does plain string concatenation with requestId. A string id like abc turns into fail(abc), which the page reads as a variable name, not a value. Running the id through JSONObject.toJSONString gives a properly quoted and escaped literal, and null becomes null. I'll do the same in the catch path. The success path builds its payload separately, and I'm leaving it alone here.

The shared client is mutated on every call: the SSL socket factory is set each time, and setConnectTimeout is called whenever a timeout is given. A short timeout from one call then sticks to every later call that doesn't pass its own. I could reset the timeout after each call, but that is brittle when calls overlap. Cloning the client per request (client.clone()) and configuring the clone keeps the shared instance untouched while still reusing its connection pool. Both the POST and GET branches must call newCall on the clone. Separately, on a non-successful response I'll close response.body() before posting the fail callback, so the connection isn't left hanging.

Tests should check these cases. A request without "timeout" completes normally and does not hit the catch path. A string requestId reaches the fail callback as a quoted string. A malformed payload or an unreachable url still calls the fail callback, with null as the id when parsing failed. A timeout set on one request doesn't change the connect timeout of a later request without one. A non-2xx response closes its body and calls fail exactly once.